The diamond grid in the impression screen shows the wrong icons. Each cell should show the impression, video, click or install icon that fits its position, in either the plain or the alternate variant. Instead, icons land in the wrong cells, often one cell changes over and over while the others keep blank or stale images, and scrolling makes it worse. Every cell needs to show its own correct icon with the intended crop and padding, however many holders the list creates or reuses, so users can trust what the grid shows.

In the adapter's `DiamondViewHolder`, `iconView` is declared `public static`. A static field is one slot shared by every instance of the class, not one per holder. Every time the RecyclerView builds a new holder, the constructor probably assigns that holder's `ImageView` to `iconView`, which overwrites the single shared slot. After that, `onBindViewHolder` reaches the view through `DiamondViewHolder.iconView` and never through the `holder` argument it is given. So `setScaleType(CENTER_CROP)`, `setPadding(8, 8, 8, 8)` and every `setImageResource` call go to whichever holder was created last. Unless it is the last one created, the holder that is actually being bound never gets updated.

That explains the symptoms. The RecyclerView creates several holders in a row to fill the screen, so only the last one gets drawn on, and it is drawn on again for every position that is bound. The other cells keep whatever their layout started with, or whatever they showed before being recycled. A static field also lives as long as the class does, so it keeps a reference to a view that can outlast its fragment. Removing the static lets that go away as well.

The fix is to make `iconView` an instance field and to use `holder.iconView` everywhere in `onBindViewHolder`. That covers the first chain of branches, which sets `impression_0`, `video_0`, `click_0` and `install_0`, and the second chain, which sets the `_1` variants. I keep the scale type and padding calls but point them at the bound holder too, so every cell gets the crop and padding. An alternative would be to leave the field static and look the `ImageView` up from `holder.itemView` on every bind. That only hides the shared state and repeats a lookup on each bind, so a normal per-holder field is the right choice. I leave the range checks as they are: `position <= impressionCount - 1` and the running sums with `videoCount`, `clickCount` and `installCount`, each guarded by a `!= 0` test. The adapter also stores `this.position = position` on each bind, which is a separate oddity and I am not touching it here.

There are a few other places to check. The constructor's assignment to `iconView` should compile unchanged once the field is an instance field, but I should confirm it writes the field and not a local variable. Any other access to `DiamondViewHolder.iconView` elsewhere in the class stops compiling once the field is no longer static, so I need to search for those and change each one to go through a holder instance.

A test should bind a list with non-zero counts of each kind into more holders than fit on screen at once. It should then check that each holder's `ImageView` carries the drawable that matches its position range, including the boundary positions where one kind ends and the next begins. It should also check that binding one position does not change the image of any other holder, and that this still holds after holders are recycled by scrolling.